In getFaceLandmarks, a start timestamp is taken from SystemClock.elapsedRealtime() and stored in a variable that is never read. This dead timing code adds noise and an Android clock dependency to a plain detection helper. Remove it without changing how landmarks are detected or returned.

Right now getFaceLandmarks reads SystemClock.elapsedRealtime() into a local named time before it builds the InputImage and calls detector.process. In the part of the function I'm changing, nothing reads that value. It looks like leftover profiling that never got as far as logging or reporting. The only reason the android.os.SystemClock import exists is this one call. I could finish the measurement and log the elapsed time, but nobody has asked for that, and it would put logging into a helper that appends to the caller's faceList. So I'm deleting the local and the import. I still need to check the rest of the function body to make sure time isn't used further down, or the compile will break.

How the function behaves shouldn't change. It still takes the bitmap with rotation 0, processes it, appends to faceList, and returns that same list. The change doesn't need a new test. Any existing tests should still pass, and they should still see landmarks appended to the list that was passed in.